Syncing reminders with the web is wasteful, and restarting the phone loses daily reminders. During a sync, each request seems to start its own Volley network threads, and the reminders list reopens once for every reminder instead of once per step. After a reboot, a reminder that repeats every day but whose time passed while the phone was off gets no alarm, so it never fires again. Sync should run on one shared queue with one thread and refresh the list once for the pull and once for the push. Every pulled reminder should get its alarm, and repeating reminders should be rescheduled after boot.

The sync test seeds three rows: "Moi tao" has no web id, "Web da xoa" points at web id 999999, and one reminder sits on the web. It opens the reminders list and taps the sync-now menu item. It then checks the labels, the server contents, the pulled row's time and a single AlarmReceiver alarm, with the comment that the first alarm was set when the row was added. One pulled row cannot show whether the work repeats per row. The test never checks how many Volley threads a sync starts or how often Activity_Nhac_Nho is started again. So a queue built per request, or a list reopened per reminder, would still pass.

The likely cause is that the sync code builds a new request queue for each call. Receiver_Dong_Bo no longer imports Volley's toolbox factory, which fits. The list is probably restarted from inside each row's callback. I plan to have requests go through one queue held on Server as the static field hang_doi, with one network dispatcher. That field outlives a test's application, so datLaiDatabase in MayChuThu has to clear it along with the database singleton. Otherwise the next test would reuse a queue tied to a dead context. Counting NetworkDispatcher threads gives a simple measure. I record the count just before the tap, and the only allowed growth is the one thread of the shared queue. A pool per request would show several.

For the test, I add a second web reminder, "Kiểm kho". With two pulled rows, any per-row work shows up as extra alarms, threads or list starts. The labels become three, the server list three, and the expected AlarmReceiver alarms two, one for each pulled row. The row pushed from "Moi tao" already had its alarm when it was created, so that count stays. I call MayChuThu.tiepTheo() after setup, probably to clear the activity start left over from building the list, so that later counting sees only what the sync starts. Then I drain getNextStartedActivity and count only starts of Activity_Nhac_Nho: one for the pull and one for the push, not one per reminder. The toasts and the sync alarm checks stay as they are.

The boot path has a similar gap. Its receiver sets alarms only for reminders still ahead, so a daily reminder whose time passed while the phone was off is dropped. I want to add "Moi ngay", set for an hour ago, on with all seven days, and expect its alarm at the same time tomorrow, an hour ago plus a day, which is bayGio plus 23 hours. The existing rows show the other edge cases: the passed one-time reminder still gets no alarm and the disabled one stays silent. The order of alarms is not guaranteed, so I collect the trigger times, sort them, and compare them with the coming one and the daily one. The sync alarm is still expected to be absent until sync is turned on.

In the same work, Receiver_Dong_Bo computes tomorrow at seven by adding a day of the month, not by setting DAY_OF_WEEK one higher, and closes its cursors after reading the interval. These are separate fixes touching the same scheduling code.

The tests should pin down that the labels and alarm counts scale with the number of pulled rows, not the number of requests. They should also check that one sync adds exactly one network thread and two list starts, and that repeating reminders come back on their next day after boot.